The Parcelable wrapper for ProgramOptionsData, and its sibling wrappers, are written against types whose names are unclear (rx.d_2, rx.a_2, g1.c_2) instead of the Parceler library types they are meant to be. So they probably don't line up with code that expects Parceler's own wrapper, identity-tracking and exception types. I want these wrappers to depend on the real Parceler types: the ParcelWrapper interface, its identity collection and its runtime exception. That keeps them consistent with the rest of the app's parcel handling and readable to whoever maintains them.

ProgramOptionsData$$Parcelable currently implements Parcelable and rx.d_2<ProgramOptionsData>. It creates a fresh rx.a_2 for each writeToParcel and createFromParcel, and passes it to the static write and read helpers. When read finds an instance loop, it throws g1.c_2 with the "instance loop" message and the value 6. What these roles are is clear from use: a wrapper interface, a per-pass identity table, and a deserialization exception. The names give no hint of that, and any caller that checks for or unwraps a Parceler ParcelWrapper probably won't recognise this class.

I'll point each of these at the Parceler types by their fully qualified names. Those are org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. The read/write logic and the field order stay as they are, so the parcel format doesn't move. I considered keeping the old names and adding adapters. That would leave two parallel sets of types and wouldn't fix the wrappers' real type. The sibling wrappers (GroupOptionData, RewardViewModel, OptionTypeData, CountryCode and others) need the same swap so all of them agree. Calls on the identity object still use a, b, c and d. I need to check that IdentityCollection really exposes those with the same meaning, and the same goes for the InjectionUtil helpers used elsewhere.

Tests should do a full round trip through a Parcel and get equal data back. A shared instance should come back as the same object. The wrapper should be an instance of ParcelWrapper, and unwrapping it should return the wrapped ProgramOptionsData. A detected instance loop should throw ParcelerRuntimeException with the existing message.